The modifier-materializing step used before every layout node is opened goes by several names across the codebase: `fo.F`, `ComposeFillModifier.materialize`, `ComposeFillModifier.F`. Readers can't tell these are the same operation. I want one clearly named entry point used everywhere so the node-emission sequence reads the same in every file.

In `MediaUiHelper`, two places open a layout node with the same steps. They take the measure policy, the composite key hash from `composer.T`, and the locals from `composer.l()`. Then they call `fo.F(composer, modifier)` to materialize the modifier before `composer.Z()` and the `y42` setters. Other files do the same thing through `fo.F`, `ComposeFillModifier.materialize` or `ComposeFillModifier.F`. These all seem to be one operation under different names. `fo.F` is opaque, and `ComposeFillModifier` wrongly suggests a fill modifier.

I'll route every call through `ModifierMaterializer.materialize(composer, modifier)` with the same arguments. The order relative to the key hash, locals and `composer.Z()` stays as it is. Renaming the existing class in place would keep the misleading "Fill" name, so a dedicated name is better. Every call site has to switch, including the other screens and helpers, and the old names need a look for leftover references. A test should check that node emission still gets the same materialized modifier as before.